The rebate order list fragment has misleading names. The routine that loads the list when a page becomes visible is named as if it fetched the next page, but it only runs while the list still needs a refresh and is really the first-page load. The listener attached to the adapter's load-more hook is named as a refresh callback, though it handles scrolling to load more. Anyone reading or debugging paging confuses the two paths. Please rename these so each name matches what it does, with no change in behaviour.

Today `setUserVisibleHint` calls `scheduleLoad` whenever the page becomes visible. `RebateDelayCallback` then waits until the fragment has a view and is resumed, and calls `requestLoadNextPage`, which forwards to the private `loadNextPage`. That method returns at once unless `needRefresh` is true and `adapter` is non-null. `needRefresh` starts true and is set true again in `freshList`, so this path is the initial or reset load of the list, not pagination. Meanwhile the adapter's load-more module is given a `RebateRefreshCallback`, a class that implements `OnLoadMoreListener`. The two names are effectively swapped in meaning. That is the whole problem: nothing misbehaves, but the names point readers at the wrong path.

I'll fix it with renames only. The private method and its static bridge become first-page names, and the listener class gets a load-more name that matches the interface it implements. Changing the method's behaviour to fit the old name would be wrong, because the `needRefresh` gate plainly makes it a one-shot first load. I'll leave the gate, the early return on a null adapter, the resume and view check in the delay callback, and the retry listener on `dataView` as they are.

Other things have to move along with the renames. `RebateDelayCallback` must call the renamed static bridge. The listener class file is renamed together with its constructor. The Javadoc on `needRefresh` and the comments in `setUserVisibleHint` and `freshList` mention the old method name and need updating. I should also search the project for any remaining references to the old names. A test should pin down that the behaviour is unchanged: with `needRefresh` true, a scheduled load fetches once; after a list is shown it does not fetch again; and scrolling still reaches the load-more listener on the adapter.